The staff chat commands (end chat, join queue, help player) cast the sender to Player whenever they look it up in the participants map. These casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly and behave the same.

In EndChatCommand, the single-argument branch checks `channelManager.getParticipants().containsKey((Player) sender)`. It then calls `get((Player) sender)` three more times: once to name the partner, once to message the partner, and once to pass the partner to removeChat. JoinQueueCommand and HelpPlayerCommand do the same cast in their "already in a staff chat" checks. Map's containsKey and get take Object, so the cast has no effect on which entry is found. It only clutters the line. The comment about notifying both sides before removeChat drops the pair still applies, so the order of those calls stays as it is.

I am dropping the cast only where the sender is used as a map key. The second argument to removeChat keeps `(Player) sender`, because that parameter probably needs a Player. One small side effect is worth noting. If a non-Player sender ever reached these lookups, it would now just miss the key instead of failing on the cast. Whether an earlier check already rules that out still needs a look. A test should confirm that the in-chat and not-in-chat messages are unchanged in all three commands.